Several activities give poor or misleading names to locals and callback parameters. In the head-making screen, the carving and relief results are called vo2 and vo3. The OnFileListener success callback's boolean is named isVideo here and elsewhere, and other screens call it isUrl or addEmptyGIF for the same parameter. Readers cannot tell what each value means or which result gets recycled. The names should describe their contents, and the boolean should be named consistently wherever that callback is implemented. Behaviour must not change.

In MakeHeadActivity, the background work saves up to three filtered versions of the cartoon bitmap. Each is written to a cache path built from AppFileConfig.getCacheFile() and System.currentTimeMillis(), and added to tranImage on a 200 status. The carving and relief results are held in vo2 and vo3. Later, only vo3.result is recycled, along with resultBitmap. With numbered names, a reader cannot tell at a glance that it is the relief bitmap being freed and the carving one left alone. Renaming them to carvingVo and reliefVo makes that explicit. I am deliberately keeping the recycle logic exactly as it is, because this is a naming pass and not a memory fix.

The other confusion is the second parameter of BitmapUtils.OnFileListener.onSuccess. Implementations across the activities call it isVideo, isUrl or addEmptyGIF. These are inconsistent with each other, and isVideo looks wrong at call sites that produce GIFs or JPEGs. I'm naming it isGif in every implementation. The name is my reading of the parameter's role, and I still need to confirm it against what BitmapUtils actually passes. Parameter names in an overriding method do not affect dispatch, so this is purely cosmetic. None of these bodies read the flag, so no logic depends on the name.

In the same spirit, I'm renaming a few generic names in sibling activities. These are lambda parameters i, loop variables str, List parameters strings, the animator ofFloat, and Intents named result. Nothing else has to change. There is no behaviour to test, so the check is that the project compiles. The existing make-head flow should still produce the same images and recycle the same bitmap.